On the table QR check-in screen, a check-in can get stuck. If the user's gender or the application is not available when the group check runs, the progress dialog stays up and no further scan is accepted. The seat and group requests also keep running after the screen's view is gone, and their callbacks then touch a fragment with no view. Every scan error creates a new beep generator that is never released. A check-in should always end cleanly, work should stop when the view is destroyed, and audio resources should not leak.

Right now checkGroupWithSeat opens with two early returns: one when userInfo?.gender is null and one when application is null. By the time that method runs, a progress dialog is already on screen, and checkingInLounge is set to true, which is what blocks new scans while a check-in is in progress. The early returns exit without dismissing the dialog or clearing the flag. The user is left with a dialog that never closes, and every later QR scan is ignored. The seat-load path already clears the flag on error, so this is the only way out of the check-in that skips the cleanup.

The fix for that path is to swap the elvis returns for a single null check. It calls progressFragment.dismissAllowingStateLoss() and sets checkingInLounge back to false before returning. I use dismissAllowingStateLoss because this can run after the state has been saved, and a plain dismiss would throw there.

Both Rx chains, Seats.fromApi and Group.getUserLoungeId, are subscribed and their results are dropped, which is why @SuppressLint("CheckResult") is on the method. If the view is destroyed while a request is in flight, the callbacks still run getString and update the progress fragment, and the seat success callback goes on to start the group request. I'll collect both subscriptions in a CompositeDisposable field and clear it in a new onDestroyView. I'm choosing clear over dispose because the fragment instance can survive and create its view again, and a disposed composite would silently dispose anything added later. Clearing also drops the pending callbacks that would have reset checkingInLounge, so onDestroyView has to reset that flag itself. Otherwise a recreated view would inherit a stuck flag. I considered moving this work into a ViewModel instead, but that is a larger restructuring than this bug needs.

The scan-error handler builds a new ToneGenerator(AudioManager.STREAM_SYSTEM, 100) every time and never releases it. ToneGenerator holds a native audio resource, so repeated errors can use up the available instances. I'll keep one generator in a nullable field, create it lazily on the first beep, and release it and set the field to null in onDestroyView, so the next view gets a fresh one. The handler only beeps after checking showErrorDialog and activity != null, so creating it lazily there adds no new cases.

Edge cases to watch: a check-in that fails on the missing gender must leave scanning usable right away. Destroying the view during the seat load must stop the group request from ever starting. A destroyed and recreated view must scan and beep normally. The startup that sets the flag and shows the dialog happens earlier, and I'm leaving it as it is.

Related screens have the same kinds of problems: bare subscribe() calls with no error handler, and isProcessing flags left set on early returns. Those get their own error handlers and resets, but this file is the one where both the leak and the stuck state come together. Tests should cover these cases: a null gender or application dismisses the dialog and clears checkingInLounge; onDestroyView disposes the in-flight requests and resets the flag; and only one tone generator exists across repeated errors and it is released when the view is destroyed.